The gateway's Retrofit interface is still called ApiService2, which is unclear and suggests a second, parallel service. It should be named ApiService everywhere, so the client and its callers refer to a single, plainly named interface for the gateway's calls.

Right now ApiClient imports app.api.ApiService2 and keeps a volatile static field of that type. getService lazily builds it with retrofit.create(ApiService2.class), inside a block synchronized on ApiService2.class. The interface only declares the gateway's calls, like the guide images endpoint. The "2" carries no meaning, so I am renaming the interface to ApiService and moving its file to match. Adding a second interface or an alias would keep the confusion alive. In ApiClient the change is purely a type rename: the import, the field type, the return type of getService, the class literal it locks on and the class passed to retrofit.create. The lazy-creation logic itself stays as it is.

Every other reference to ApiService2 still needs a look, because anything left behind will stop compiling. Since this is a type rename, the compiler should catch those. One risk is a separate interface that already exists under the name ApiService in the app.api package. I need to check for one before moving the file. A useful check is that getService returns a non-null ApiService whose guide images call still builds against the same endpoint path.